The app utilities class lacks three things other parts of the app need. First, when a resident's selected flat changes state, for example on verification, the locally stored user data goes stale until something else refreshes it. Second, there is no single call to pull the society's contacts into the local table. Third, there is no single call to clear shown notifications and the grouped chat and forum notification lists after logout.

Right now AppUtils has getSelectedApartment and refreshUserData, but nothing ties a change on the realtime node apartments/<id>/state to a refresh. I want to attach a persistent ValueEventListener on that node for the selected apartment, and call refreshUserData with a null ContactUpdateListener whenever the snapshot exists. A one-shot read would miss later transitions. If no apartment is selected I return early rather than listening on a bad path. onCancelled does nothing for now. Each call attaches another listener, so callers probably should register it only once; I need to check where it gets invoked.

The contact sync just delegates to ChatLoginManager.prefetchContacts, so the caller doesn't need to know about that manager. The notification reset cancels everything through NotificationManagerCompat and replaces the static chatNotifications and forumNotifications lists in DoorFirebaseMessagingService with fresh empty ones, so nothing grouped from the old session shows up after logout. A test should check three things. A state change triggers exactly one refresh. A missing snapshot triggers none. After the reset, both lists are empty.